The interop "invoke method" call only finds methods that the object's own class declares. Inherited public methods, such as containsAll on an ArrayList, cannot be called from scripts. A method name that does not exist should raise a NoSuchMethodException naming the method, which scripts can catch.

Today findMethod looks only at obj.getClass().getDeclaredMethods() and matches by name. If nothing matches, it returns null. Any public method that the runtime class inherits is invisible. ArrayList.containsAll comes from a superclass, so a script calling it ends up with null and probably fails somewhere downstream with an unhelpful error. I keep the declared-methods pass first so current lookups behave the same. After it, I add a pass over getClass().getMethods(), which covers public methods from superclasses and interfaces. I use that rather than walking the superclass chain with getDeclaredMethods, because it avoids non-public members whose invocation could fail. Matching stays by name only, with the first hit winning.

When neither pass matches, I throw NoSuchMethodException with the method name as the message. That makes findMethod throw a checked exception, so its callers in this class must declare or handle it. How that surfaces to scripts still needs a look. A test should check that containsAll returns true on a list, and that calling "nope" is caught in the script as "java.lang.NoSuchMethodException - nope".